When a notification load-more request fails, the list gets stuck. The loading row stays on screen, and the page counter stays advanced, so that page is skipped. A failed load-more should clear its loading row and leave the next load-more to request that same page again.

Today onLoadMore increments mCurrentPage before calling mPresenter.request. An empty response rolls the page back, but onErrorGetNotifications only shows the message and dismisses the waiting dialog. The comment there even says mCurrentPage is not rolled back. So after a failure the counter sits one page ahead. The next scroll skips a page, and the load-more row the adapter presumably shows is never removed. I will make the error path mirror the empty-response path: call mAdapter.dismissLoadMore() and decrement mCurrentPage. The group, event and my-page fragments get the same fix.

I guard both steps with mCurrentPage > 1. On the initial page-1 request there is no load-more row, and the counter must not drop below 1. A test should check two things. First, a failed page-2 request leaves mCurrentPage at 1 and dismisses the row. Second, a failed page-1 request changes neither.